Two problems with exporting measurement data from the data-management panel. First, the name typed in the share dialog is used directly as the file name. A name containing slashes does not produce a file with that name in the export folder: the file can end up somewhere else, or the write fails. The export should always be a single file in the export folder. Second, local data is exported with coordinates exactly as stored. Network data gets the output coordinate conversion first. Local exports should be converted the same way so both sources give consistent results.

Both share-dialog handlers build the export path by putting Global.exportDataDir in front of the raw text of nameDialog.username and appending ".gissur". The only check is for an empty name. If the user types something like "survey/day1" or "../x", the separators become part of the path. The file then lands in an unexpected place, or writeText fails because the intermediate directory does not exist. The same raw string is also posted to eventViewModel.shareDataEvent, so whatever path is written is also the one handed to sharing.

The smallest fix that keeps the current behaviour for ordinary names is to reduce the typed text to its final path component. Passing it through File(...).name does that, and I store the result in a local shareName. Both the write and the shareDataEvent value then use shareName, so they cannot disagree. I prefer this to rejecting names with a toast because the dialog only validates emptiness today, and silently taking the last segment is less disruptive than a new error path. With this, "a/b" exports as "b.gissur", and a plain name is unchanged. The two handlers are near copies, so both need the same edit. The explanatory comment on the first one should say that the directory part is dropped.

The second issue is in the export-type branch. The network path calls dealNetCheckData and then converts through dealOutPutCoords before writing. The local path wraps everything in CoroutineScope(Dispatchers.IO).launch and passes outPutData straight to ConvertDataUtil.convertDataObjToFile. I want the local branch to pass dealOutPutCoords(outPutData) as well. The comment above the branch currently says local data is exported as stored, so it needs rewording: both branches convert, and the local one writes on the IO dispatcher.

While I'm there, I'm moving dealLocateCheckData() and the getLocateOutputData(...) call out of the IO coroutine so they run on the main thread before the launch. The getLocateOutputData(...) call reads nameDialog.username.text for its argument, which is view state. dealLocateCheckData probably walks the local list's checked state, which likely lives in adapters or views as well. Neither should be touched from a background thread. Inside the coroutine, the count check with getShareDataCount stays, the "未选中数据" toast is still switched to Dispatchers.Main, and the conversion and file write stay on IO. I still need to check that dealOutPutCoords has no main-thread requirements of its own, since it will now run on IO for local data.

A test should cover three things. A name with directory segments produces a file directly under the export directory, named after the last segment. The path sent through shareDataEvent matches the file actually written. A local export of known stored coordinates produces the same converted values as the network path would, rather than the raw ones. It is also worth confirming that an empty selection still shows the toast and writes nothing.